In AppWallType, some local variable names tell the reader nothing about what they hold. The two layout blocks in the landscape branch for small screens use rll1, rllpp, rll2 and rllpp2. The Display in getscrOrientation is called getOrient, which reads like a method. Anyone maintaining the weight-based layout split or the orientation fallback has to work out what each name means. These names should say what they hold: the content area, the title area and their parameters, and the display. Behaviour must stay exactly as it is. Related activities and helpers have the same naming problem and should read consistently with this one.

In the landscape branch for the ALLREST screen size, the code looks up R.id.rlContent and R.id.rlTitle. For each one it builds LayoutParams with the screen width, zero height and a weight: 7f for the content and 3f for the title. Zero height lets the weights split the space. The locals are named rll1/rllpp and rll2/rllpp2, so you have to read the resource id to tell which block is which. In getscrOrientation, the default Display is held in getOrient. That name reads like a getter, which is confusing when it appears as getOrient.getWidth(). The logic itself is correct, so the only goal is readability.

I am renaming only, with no restructuring. contentLayout/contentParams and titleLayout/titleParams line up with the ids rlContent and rlTitle. The Display becomes display. I could pull the two nearly identical blocks into a helper that takes an id and a weight. That would change the shape of onCreate, though, and make the edit harder to review. The same pattern exists in GetRewardActivity, so a helper belongs in a separate, deliberate change. The width expression subtracts convertDpToPixel(0, ...), which looks pointless, but I am leaving it alone because this pass does not change behaviour. The same goes for the deprecated getOrientation/getWidth/getHeight calls.

The renamed variables are all method-local, so nothing outside the method is affected. I still need to check that none of the new names shadows a field, especially display. GetRewardActivity has the same blocks and the same getOrient pattern, so it gets the same names. Other files with unclear locals, such as the screen-diagonal variable, layout params, animators and a misnamed parameter, get the same kind of rename. No test is needed for the rename itself. If any test exists, it should confirm that the 7:3 weights are still applied in landscape on ALLREST, and that getscrOrientation still returns SQUARE when width equals height, PORTRAIT when width is less than height, and LANDSCAPE otherwise.